The field updater that writes a form value into the answers map can't be used wherever a field reports through a callback whose key and value may be null, such as selection and multi-value inputs. Those inputs need to feed their changes through the same updater as the other fields, so that nested rows and flat answers stay consistent. A null value should also be storable, for example when a field is cleared, without breaking either kind of handler.

FieldValueUpdater is a Function4 over a non-null String key, a non-null Any value, a nullable parent key and a nullable index. When there is a parent key, it writes the value into the row at `index ?: 0` of the list under that key. Otherwise it copies `defaults` into a fresh map and writes the value there. Then it passes the map to the handler. Kind 0 treats a missing `defaults` as empty, while the other kind asserts it non-null. The selection callback takes a callback typed as (String?, Any?, String?, Int?) -> Unit. Function parameters are contravariant, so an updater that demands non-null key and value cannot be handed there. That mismatch is the real gap.

I'd rather widen the updater's own signature than wrap it in an adapter or put `!!` at each call site. A null value is legitimate, and forcing it non-null would crash or drop a cleared answer. Once key and value are nullable, the maps they go into have to accept a null key. So the row cast becomes MutableMap<String?, Any?> and the flat copy is built with explicit <String?, Any?> type arguments. Without those, inference would keep String keys and `map[fieldKey] = value` would not compile. The unchecked row cast is still only a compile-time view of the row, so rows created as LinkedHashMap<String, Any?> still work.

I leave the kind-dependent behaviour as it is, including the non-null `defaults` requirement on the second path. Callers constructing the selection callback with the updater probably need a look to confirm they now type-check. A test should cover three cases. A null value is written as an entry in the flat map, and defaults are carried along. A nested write with a null index lands in row 0 under the parent key. A null key ends up as a null entry rather than throwing.